A node whose name is an IPv4 address or has no dot never matches an entry in the node list, so its matching-node handling never applies. A list entry can also be compared using the short name left over from an earlier entry. Port validation also checks against a fixed 16 instead of the configured number of processes. Matching should work for every name form, and port checking should follow the process count.

In the node-matching loop, tempJavaNodeName starts as null and is only set when javaNodeName is not an IPv4 literal and contains a dot. tempNodeName is declared once outside the loop and only assigned when an entry is a dotted, non-IPv4 name. So an IPv4 or dotless current node never matches, because the null check fails. Worse, an IPv4 or dotless entry keeps the short name from a previous entry and can match by accident. I will start tempJavaNodeName as javaNodeName and reset tempNodeName to nodeNames[i] at the top of each iteration. Then names are cut at the first dot only when they are dotted and not IPv4, and are otherwise compared whole and case-insensitively. The comment that says a match needs both names to contain a dot no longer holds, so it goes. Tests should cover an IPv4 entry and a dotless entry matching themselves, a dotted name matching its short form, and a dotless entry placed after a dotted one not taking on the earlier short name.

Separately, the argument check calls MultiTierTransfer.assertPortNumbers(ports, 16), a fixed value. The second argument is probably how many ports are expected, and that should scale with the job, so I will pass 2 * m_numberOfProcesses. m_numberOfProcesses must already be set when the check runs; that still needs a look. A test should show the port check following the process count rather than 16.